StickerService looks up the usage stats service by the raw string "usagestats" and compares Build.VERSION.SDK_INT against the bare number 21. These magic values hide what the code means and are easy to get wrong. Use the framework's named values instead, without changing behaviour.

Right now StickerService gets UsageStatsManager by passing the literal "usagestats" to getSystemService. isWhatsappInForground gates its usage-stats branch on SDK_INT >= 21. Both work, but a reader has to know that the string is the usage stats service name and that 21 is Lollipop. A typo in the string would also only show up at runtime, as a null manager. Context.USAGE_STATS_SERVICE and Build.VERSION_CODES.LOLLIPOP say the same thing by name, and I'm already using Context.ACTIVITY_SERVICE right beside it. Behaviour stays identical. The comparison is still >=, so Lollipop and later take the same branch, and the one-second query window is unchanged.

This matches cleanup elsewhere in the project, where literals like the 50-entry cache limit and the "Recent" category name are moving to named constants. I should check that Context is already imported in this file; it probably is, since ACTIVITY_SERVICE is used. There is no new logic here, so existing behaviour tests only need to keep passing.